The imports in our login activities are jumbled. The EventBus and SpUtil imports sit in the middle of the project's own imports, out of order. The file should follow the usual grouping and alphabetical order, so it reads cleanly and stops causing noisy reorders in later edits.

Right now this file imports org.greenrobot.eventbus ThreadMode, Subscribe and EventBus, in reverse order, straight after the R import. SpUtil sits among them, ahead of the model and presenter imports. It all compiles, but it breaks the ordering the rest of the imports follow. The com.jalnotra block is otherwise alphabetical, and there is a separate org block holding the reactivestreams imports. So SpUtil belongs after EmptyUtil in the utils group. The three EventBus imports belong, alphabetized, in the org group just before org.reactivestreams.

This is purely an ordering fix, so nothing is added or dropped. All the same imports stay, and no behaviour changes. The other login activity, the one using LoginPresenter, has the same misplaced EventBus, SpUtil and EmptyUtil imports and needs the same treatment. No test is needed beyond confirming the project still compiles and the IDE's optimize-imports leaves these files untouched.